The album grid adapter no longer builds after the shared view and threading classes were moved into new packages. The adapters also each use their own name for the per-item height hook, so the shared grid code cannot call one method across all of them. The album adapter should compile against the new package layout and offer the common height hook the base class now declares, with the same heights and entity lookups as today. This matters because other adapters are being aligned the same way.

The adapter imports ColorImageView from the old theme module package and ThreadPool from the thread package. Both classes now live elsewhere: ColorImageView under the skinview package and ThreadPool under executor. So these two imports have to point to the new places. The height method is named getItemSpanHeight and marked @Override. The sibling adapters use other names for the same hook (getItemSpan, measureItemSize, getItemSize), and they are all being renamed to getItemHeight. Once the base class declares that name, the old name no longer overrides anything and the @Override fails. I rename the method and keep its body. It still returns 0 for position 2 when items is empty and still gives square cells, for example 270 for 1080 pixels across 4 columns.

The two loops in getImageEntities and indexOfEntity iterate items with a typed BaseImageEntity variable. items is probably a raw List in the base adapter, so the elements come back as Object and the typed for-each does not compile. The proper fix is to make the base adapter generic. That would touch every subclass and the other adapters in this round, which keep raw lists in their signatures. A local cast to List<BaseImageEntity> is the smaller step. It does cause an unchecked warning. It is only sound if items really holds BaseImageEntity instances, which the existing isGroup checks and ImageEntity casts already assume.

A test should pin the heights to the values in the comments, including the zero for the empty-list case at position 2. It should check that getImageEntities leaves out group entries. It should also check the positionOffset that indexOfEntity starts from: 0 with no selection, and selectedItems.size() + 1 otherwise.